The phone registration form passes bare integers where Android framework constants belong, for the layout orientation and the keyboard action on the phone field. Readers cannot tell what 1 or 6 mean. The form should name the platform constants it relies on, with no change in behaviour.

In PhoneRegisterForm, createContentView calls content.setOrientation(1), and bindSubmitAction calls setImeOptions(6) on the phone input's EditText before attaching PhoneSubmitListener. In the Android framework, 1 is LinearLayout.VERTICAL and 6 is EditorInfo.IME_ACTION_DONE. Using those names keeps the values identical and makes the intent visible: a vertical stack of phone input and submit button, with the keyboard showing a "done" action that triggers submit. The sibling AccountRegisterForm and AccountFocusListener are getting the same cleanup, so I am matching their style rather than introducing local constants of my own.

Only an import of EditorInfo is needed, since LinearLayout is already imported. PhoneSubmitListener probably compares actionId against a literal as well, and I still need to check it so that the listener and the option it reacts to agree. Behaviour is unchanged, so a test only has to confirm that the vertical layout holds and that the phone field still reports IME_ACTION_DONE.